The Sitrol train worker code has log messages, such as the head/tail/middle summary written when a train's track chains are filled, hardcoded as inline format strings. They should come from the package's shared message resources, like the other log texts, so wording stays consistent and can be localized.

In SitrolTrainWorkerUtils, the routine that fills a train's track chains builds a bracketed list of the middle chains. It then calls aLogger.info with a literal format, "%s: head = %s, tail = %s, middle = %s", followed by the train string, the head and tail ids and that list. The neighbouring worker and dispatch classes are moving their log literals to constants in an ISitrolResources interface. This one literal would be left as the odd one out. I intend to refer to a resource constant, MSG_TRAIN_FILL_TCS, through a static wildcard import of the workers.trains.impl ISitrolResources. That matches how the sibling files do it, and I prefer it to a local constant or a per-file message holder.

The argument order and count must stay the same. The new resource text therefore needs exactly four %s placeholders in the same order, or the logged output will shift or break. I still need to check that the constant is defined in this package's ISitrolResources, not only in the dispatch one. I also need to check that the wildcard import does not shadow any existing name in this class. A test or manual check should confirm that the info line still shows train, head, tail and middle correctly.